When a player is reused and given the on-demand parameters for a different video, the shared play context does not record that the video has changed, so state from the previous video can carry over. Switching videos should mark the context as changed. Repeating the same video id should not, even when it arrives as a separate but equal string.

Today PlayProxy.setParameter takes the bundle from LetvParamsUtils.setVodParams and passes it on, but nothing tells the PlayContext that the video id differs from the previous one. So context.isVideoChanged() probably stays false after switching from v1 to v2, and code that relies on it to reset per-video state never runs. The fix is to compare the incoming video id with the one last stored for the context and set the changed flag from that comparison. It has to be a value comparison, not a reference one, because an id rebuilt from a fresh string must still count as the same video. I also need to check what counts as "changed" the first time parameters arrive on a fresh context.

The test builds a PlayContext from the Robolectric application and a PlayProxy with a null first argument, then sets v1 and then v2. After v2 it expects isVideoChanged to be true. It then sets v2 again, passed as new String("v2"), and expects false, which pins down equality by value. Other call sites that read isVideoChanged still need a look.